The pie progress bar misbehaves in two ways. When it is created in code with only a Context, it skips the setup done by the two-argument constructor and can fail when it draws. Progress updates also sometimes stop refreshing the view. Both paths should draw reliably.

Right now the single-argument constructor only calls super(context). Whatever initialization the (context, attrs) constructor does never runs, and mRectF is left null until something assigns it. A bar built programmatically can probably hit a null rectangle in onDraw. My fix is to delegate with this(context, null) so there is one initialization path. I'll also give mRectF a default new RectF() so it is never null. I still need to check that the attrs path handles a null AttributeSet, for example when it obtains styled attributes.

The refresh bug is an ordering problem. The progress setter sends a delayed handler message (9 ms) and calls postInvalidate() first, then sets mIsRefresh = true afterward. If the redraw or the handler clears mIsRefresh before that late assignment runs, the late true overwrites the clear, and every later update is skipped. Setting the flag before posting anything fixes the race. A test should build the bar with the one-argument constructor, draw it, and push a sequence of progress values, checking that each one produces a redraw.